The lottery dates mapper factory no longer builds. Its provideWrapper call reaches LotteryModule through an `instance` member that the module does not expose. The factory should build again and keep handing out a null-checked LotteryDatesMapper for a given DateFormatter.

Today provideWrapper calls LotteryModule.instance.provideLotteryDateMapper(source) and wraps the result in Preconditions.checkNotNull. The static accessor LotteryModule exposes for its singleton is INSTANCE. That is probably the form a Kotlin `object` takes when seen from Java. A lowercase `instance` reference therefore cannot resolve. The right fix is to point the call at INSTANCE and leave the module alone. Adding an `instance` alias would only paper over the mismatch. Other calls elsewhere already use INSTANCE, such as ClickStreamMetricMapper.INSTANCE.

The behaviour stays the same. The method name provideLotteryDateMapper, the DateFormatter argument and the null check are all unchanged. The same stale `instance` reference appears in the other LotteryModule factories, so I am correcting it there too. I still need to confirm that provideLotteryDateMapper keeps that exact name and signature on the module. A test should call provideWrapper with a DateFormatter and check two things: a non-null mapper comes back, and a null from the module still throws.